The teenager-mode screens reach their view bindings through repeated `getBinding<ActivityXxxBinding>()` calls, each spelling out the binding type that the activity's base class already knows. This is noisy and easy to get wrong. Each activity should use its typed binding directly.

In the password-setting activity, every view access goes through `getBinding<ActivityTeenagerSettingPwsBinding>()`: the back button, the next button with its `ClickHandler(10, this)`, and the `etPws` input-complete listener. That listener copies `editContent` into `password` only while `isPasswordSet` is false. The generic argument repeats the type parameter already given to `BaseActivity<ActivityTeenagerSettingPwsBinding>`. A wrong type would probably only fail when the code runs. I'm switching to the `binding` property, which presumably comes from the base class already typed. Before relying on it, I still need to check that it is available by the time `onViewCreated` runs.

Behaviour must not change. The `isPasswordSet` guard, the click handler id and `finish()` on back all stay as they are. The other teenager activities (close, mode, password) get the same replacement so the pattern is consistent. A quick manual or UI test should confirm that entering a code and tapping next still captures and saves the password.